The drawable-loading helper now lives in the image package, and the callers need to move with it. Its old entry points (`resolve`, `loadDrawable`) are spread across widgets such as the tab strip labels. The tab label background in `TabTextView` still references the old package and method name, so it no longer compiles. It should load through the relocated resolver's single drawable lookup.

`TabTextView` imports `DrawableResolver` from `ui.drawable`. When the tab bar's label string is non-empty, it sets the view's background from `DrawableResolver.resolve(str)`. The resolver is being relocated to `ui.image`, and its lookup methods are being unified under `getDrawable`. Other callers are switching from both `resolve` and `loadDrawable`: `DrawableCadre`, `TagView`, `RatingNoteView`, `AppointmentLabel` and the chart series. So this class must follow, or the build breaks.

The fix is mechanical. I update the import to `fr.pcsoft.wdjava.ui.image.DrawableResolver` and call `getDrawable(str)`. I rely on it returning a Drawable from the same label string, the same way `resolve` did. The empty-string guard from `StringUtils.isEmpty` stays in place, so empty labels still skip the background. A null result is passed straight to `setBackgroundDrawable`, as before. Keeping a deprecated `resolve` alias would avoid touching callers, but the project is renaming consistently, so I won't. A quick check is that the tab strip still shows image-based label backgrounds.